The RFID history date-range screen no longer builds against the rest of the app. The project has moved to AndroidX, the date picker dialog now lives in the shared common module, and the base activity, presenter, view contract, tracker, adapter, title view and select-layout widgets have all had their APIs renamed or reshaped. This activity still uses the old packages and names. Bring it in line with those APIs so it compiles again and behaves as before: it loads the history list, supports picking start and end dates within the allowed window, and tracks item and submit clicks.

Today this activity imports the old android.support annotation and RecyclerView classes and takes DatePickDialog from the ewallet view package. It registers historyTracker through a lifecycle method called `a`, which is an unclear name; the real Lifecycle API is addObserver. In onCreate it calls intData, then its own private initView, initListener and initData in that order. Almost every collaborator call uses a name that the surrounding code no longer offers: showWaiting, buildRfidHistoryRequest, presenter.request, setTitleText/setContent/bind on the title view, trackItemClick and trackSearchClick on the tracker, setData on the adapter, and setMinDate, setMaxDate, setDialogTitle and the listener setters on the date picker.

The cause is that the other modules have already moved on and this file was left behind. The fix is to follow their current signatures rather than add shims, because compatibility aliases in the base class or widgets would keep two names for the same thing and invite drift. I move the imports to androidx, point DatePickDialog at the common view package, and call addObserver. Then I rename each call site: showLoading, ApiService.buildRfidDateRangeJson, presenter.requestRfidTimeChooses, settetleitleResId/setaddview/show on CommonTitleScrollView with its BackListener type, trackListItem and trackSubmitClick, setItems, setStartDate/setEndDate/setTitle, setOnCancelOnclickListener and setOnOkclickListener with the onOKClick callback, and updateState with CustomTextSelectLayout.LayoutState. Some of these names look misspelled, like settetleitleResId, but they are what the widgets expose now, so I match them exactly.

The structural part concerns BaseActivity. It now appears to own the setup sequence through protected initView, initListeners and initData hooks. So I turn the three private methods into overrides, renaming initListener to initListeners, and I stop calling them from onCreate. Otherwise they would probably run twice, and the adapter and listeners would be created twice. The view-contract callbacks also become onTimeChoiceHistoryLoaded and onTimeChoiceError to match RFIDTimeChooesMvp.

The risky edge is ordering. The existing comment says intData fires the request before initView, and that the response must not arrive before initData has set historyAdapter. Once the base class drives the hooks, I still need to look at when BaseActivity calls them relative to this onCreate body. If it calls them inside super.onCreate, the views and adapter exist before intData runs, which is fine. If it calls them after the subclass's onCreate returns, the window is the same as today. Either way, onTimeChoiceHistoryLoaded dereferences historyAdapter, so I confirm the order before relying on it. The @RequiresApi(M) annotation stays on initView. I also check that the override's annotation agrees with the base declaration.

The behaviour should otherwise stay the same. The 90-day min/max window is still applied before show, the title and listeners are still set after the dialog opens, the dates are still zero-padded into dd/MM/yyyy display and eight-digit parameters, and the empty-layout handling and the list swap in the loaded callback are untouched. One thing I verify is that historyAdapter.setItems keeps a reference to the passed list rather than copying it, because click handling indexes into historyList, which is reassigned to the presenter's list.

For testing, an instrumented or Robolectric test should check several things. Creating the activity builds the adapter exactly once. A loaded callback with items fills the RecyclerView, and an empty result shows the empty layout. Choosing a date in the picker updates the select layout to SELECTED with the padded text. Clicking an item and clicking submit each record one event on the tracker. The picker's bounds should match the 90-day window computed from today.